When a translation result arrives, the observer builds a new translation record through a constructor form that ends in an unexplained number instead of real field values. The record should be built with every field explicit: an unassigned id and its trailing flag off.

Right now ResourceObserver builds its TransVEntity from the result text, the two language values, the phrase, a third language value, the data string and frag.autoDetect, then appends 256. It is unclear what that 256 means. It is probably a marker asking the entity to fill in the fields that are not passed, such as an id and a final boolean. That form depends on the entity's exact field layout, so it breaks quietly when TransVEntity changes, and a reader cannot see which values the new record gets.

I will call the full constructor and pass every value myself. The id is 0L, probably so the storage layer assigns a new one on insert. The last boolean is false, so a fresh translation never starts with that flag on. The other arguments keep their order, and the speakNewItem handling after the call is unchanged. TransVEntity and anywhere else it is built probably need matching updates, so I still need to check those. A test should check that a newly observed translation is stored with a new id, the flag false, and autoDetect copied from the fragment.